Column measurement passes a project-specific shared constant, Defaults.EMPTY, as the alignment-lines map when laying out children. This ties the layout policy to that helper. Column layout should instead use the standard empty map, so the helper can be dropped or moved without breaking measurement.

Right now measureChildren in ColumnMeasurePolicy builds a MeasureBlock from the placeables, the policy, the width, the scope and the positions. It then calls measureScope.layout(width, height, Defaults.EMPTY, placeableBlock). The third argument is the alignment-line map, and the only reason app.collections.Defaults is imported is to provide an empty value for it. I want to use Kotlin's MapsKt.emptyMap() there and drop the import, which removes the dependency on Defaults. I'm choosing the standard library map over a new local constant because it is already a shared immutable singleton, so it costs nothing per call.

The thing to confirm is that Defaults.EMPTY really is an empty Map and that layout() never mutates what it receives. If it were some other sentinel, behaviour could change. The other policies, probably the row one, should get the same change so no caller still relies on Defaults. A test should check that a column reports no alignment lines and that the measured size and child positions stay the same.